The generated provider for ApiClientFactory calls the wrong module method: it invokes AppModule.provideErrorMapper() and its method name and doc comment also point elsewhere. The provider should delegate to the module method that actually supplies ApiClientFactory, so the graph injects the right object.

Today ApiClientProvider.get() delegates to a static helper named provideApiClient, which returns instance.provideErrorMapper() wrapped in Preconditions.checkNotNull. The return type is declared as ApiClientFactory. So the helper's name, its javadoc, and the module call all disagree with the type the factory produces. Sibling factories have the same problem, such as LoggerFactory calling provideApiClient() for a KeyManager, so the mix-up probably spans the set of generated factories. The right fix is to realign each one rather than patch this class alone.

I rename the static helper to provideApiClientFactory, have get() call it, and make it call instance.provideApiClientFactory() on the module. The javadoc should name that method. The null-check message stays as it is. Callers of the old static name elsewhere still need a look. A test should check that get() returns the very object the module's provideApiClientFactory() gives, and that a null result throws NullPointerException with the existing message.